The Bluetooth settings page has several faults. After the user leaves the page and comes back, the device list is empty. A device that has no name can appear with another device's name and address when its row is reused. Starting a connection to the saved device freezes the screen until the attempt ends. Leaving the page while a connection is in progress can break things when the attempt finishes. On a phone without Bluetooth, opening the page or tapping search crashes. The page should handle all of these cases correctly.

Today `onStop` clears `BluetoothManager.deviceList`, and the comment there says `onCreateView` seeds it again. Returning to a stopped page runs `onStart`, not `onCreateView`, so the list stays empty. The adapter is also never told about the clear. My fix has two parts. In `onStart`, I call `findAvalibleDevice()` when the list is empty. In `onStop`, I call `adapter.notifyDataSetChanged()` right after the clear so the rows match the data. I check for emptiness first so that a start which already has entries does not rebuild them. I am updating the comment in `onStop` so it no longer points at `onCreateView`.

In the row view, a device with no name arrives as the text "null" followed by the address. The branch for `name == null || "null".equals(name)` is empty, so a recycled row keeps the previous device's name, gravity and address. The other branch sets all of these. So the nameless branch should set them too: clear the name, use `Gravity.NO_GRAVITY`, make `mBluetoothAddress` visible and show the address. The activity's adapter has the same gap. It also binds its `TextView` fields only when it inflates a new view, so a reused view writes into the wrong row. That needs the same fix there.

The `CONNECT` case calls `bluetoothManager.getDeviceAndConnect()` directly inside `handleMessage`. The handler probably runs on the main looper, so the UI stalls for the whole connect. `showdialog` already runs its connect on its own thread, so I follow that pattern. I wrap the connect, the `CONNECT_SUCCESS` post and the dialog check in a `new Thread(...).start()`. I am not adding an executor or changing `BluetoothManager`, because the existing code already shows the pattern. The activity's `CONNECT` case gets the same treatment.

Once the connect runs in the background, its result can arrive after the fragment has been destroyed. `handleMessage` then works against a page that is gone, and anything that needs a context would break. An early return when `getActivity()` is null covers every message type at once, so each case does not need its own check.

For phones without Bluetooth, `BluetoothManager.blueadapter` can be null. `findAvalibleDevice` calls `getBondedDevices()` on it before the later null check, and now `onStart` can reach that method too. I am adding a null guard at the top of the method and leaving the list unchanged. The search button's `onClick` calls `isDiscovering()` without a check, so it returns early as well. The activity probably needs matching guards, and I still need to check its other entry points.

The tests should pin down four things. First, after pause, stop, start and resume, row 1 again shows the HUD's name and address. Second, a connect started from the dialog finishes quietly after the page is destroyed and reopened, and the client socket still connects. Third, for both adapters, a row first drawn for a named device and then reused for the "null" entry shows an empty name and that device's address. Fourth, with Bluetooth unsupported, opening either page and tapping search still leaves an alert dialog showing.